The compress settings screen does not build against the current helpers, and there is no way to actually start an archive job from it. It still uses the old dialog builder, file-name helper and format-set names that the rest of the app has moved away from. Its file list's layout manager is also constructed wrongly. The wanted outcome is that the user can pick a name, format, optional password and split size, press start, and get a compression task. That task should run in the background with a notification, just as extraction already does.

Right now the activity imports app.actionmode.AlertDialogBuilder and com.bumptech.glide.c_2 and calls c_2.v0 for the default archive name. It decides field visibility from ArchiveCompressor.PASSWORD_FORMATS and SPLIT_FORMATS. It builds the file list's LinearLayoutManager from LinearLayoutManager.VERTICAL, an int, where the constructor wants a Context. It already keeps isCompressing, isActive and outputName, and onBackPressed asks for confirmation while isCompressing is set. But nothing reads the form, sets that flag or queues a job, so the back-press guard and the result handling have nothing to react to.

The neighbouring code has already moved on. DecompressActivity now uses androidx AlertDialog.Builder, FileUtils and app.util.ToastUtil. CompressResultTask reaches the activity through callback.quaternary and builds its completion dialog with AlertDialog.Builder. So I switch this file to the same imports, use FileUtils.getBaseName for the single-file default name, and use the renamed sets archiveExtensions and zipFamilyExtensions. I still need to confirm those names in ArchiveCompressor. I also rename the compressor field to archiveCompressor, so any other reader of the old name needs a look.

For starting the job I follow startDecompression instead of spinning up a private thread or executor. I take the shared CompressTaskController instance and put a DecompressTask into its primary map under a "compress_" plus millis taskId. I start TaskService in the foreground with action "action_start" and the task title. Then I hand a CompressTask to the controller's quaternary executor. Doing it this way means compression and extraction share one executor and one notification path. The controller's fields need casts to ConcurrentHashMap and ExecutorService. Their declared types are unclear, so I cast exactly as the extraction side must, and I should check that this matches.

Input handling needs care at the boundaries. The name is trimmed, and if it is then empty I show toast_enter_archive_name and return before anything changes. The button stays enabled and no task is registered. The password is taken only when passwordCard is VISIBLE, otherwise null, so a password typed for a zip-family format and then left behind after switching formats is not sent. Spinner position 0 maps to split size 0. Any higher position goes through Integer.parseInt on SPLIT_SIZES[position], so I need to check that every entry after the first is a plain integer string. The output path is the configured save path, the separator, the name, a dot and selectedFormat. isCompressing is set before the service starts, and isActive is set true right before the executor call, so the result task can touch the UI.

Other parts must line up with this. CompressTask needs a constructor taking the activity, output path, format, password, split size, controller, application context and task name. The string resources toast_enter_archive_name and task_status_compressing have to exist. The start button's click handler probably needs to call the new method, and I should verify that. The taskId field is new here, so the stop or cleanup side can find the task later.

A test should check several cases. A blank or whitespace-only name leaves the button enabled and the controller map unchanged. A valid name produces a "compress_" taskId, sets isCompressing, and passes a null password when the card is hidden. Split position 0 yields 0. The output path is built from save path, name and format. The default name for one file is its base name, and for several files it starts with "archive_". Field visibility lowercases the format and treats null as "". Back press while compressing shows the confirmation dialog.